Several fields and constants in the game state have misleading or meaningless names. Examples are the per-entity explosion countdown called countA and the explosion sprite base called SPRITE_BOSS. This makes the draw and collision logic, and the tests that check it, hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MainPRG the ship counts down countA while it explodes. Each frame draws SPRITE_BOSS + (countA >> 1), and the ship respawns once the count reaches zero. Collision checks skip enemies whose countA is non-zero. So countA is really an explosion timer, and SPRITE_BOSS really indexes the four esplo frames. Meanwhile SPRITE_EXPLOSION (30) is the enemy sprite base, and SPRITE_MISSILE is written as SPRITE_EXPLOSION-15. I'm renaming countA to explosionTimer and countD to sprite, and swapping the constants to SPRITE_ENEMIES and SPRITE_EXPLOSION. SPRITE_MISSILE becomes the literal 15, which keeps its value and drops the accidental dependency. Flags.level becomes type, because that is what the spawn entries hold.

This is purely a rename, so every reference has to move together. That means the StateHolder reset, the MainPRG draw and hit code, and the tests. GameRulesTest checks the timer after a hit and the spawn entry types. PlayTest waits on the ship's timer and filters enemies on it. The existing tests must still pass unchanged in meaning. The main trap is the constant swap: any leftover use of the old SPRITE_EXPLOSION would silently pick the wrong sprite range. Those call sites still need a careful look.